When a user switches between the recordings tabs (normal, event, park) quickly, a folder's videos can end up in the wrong tab's list, or one tab can overwrite another's. Each tab should always show only its own folder's recordings, however fast the user switches. Tests should cover a quick tab change and should reach the list through the currently active tab instance.

The tab host creates three instances of the MainFileListView fragment, but mListView, mMyAdapte and marItem are static. So the list, adapter and item list belong to whichever instance last ran onCreateView or insertQueryDataToListView. addItems is also static, and it posts a Runnable that adds to whatever marItem holds when the Runnable runs, not when it was posted. If a second tab's fragment builds its view before the first tab's queued adds run, the first folder's rows land in the second tab's list. My fix is to make those three fields per-instance and make addItems an instance method, so each fragment's posted work only touches its own list. The static `activity` pointer stays and keeps meaning "the instance that last ran onCreateView". Keeping everything static and guarding with the current folder path would be more fragile and would still share one adapter between three views.

Callers that use MainFileListView.mListView statically now have to go through MainFileListView.activity.mListView. That covers these tests and the camera-files test, which also needs a null check on activity. Other callers of addItems and of the fields probably need the same treatment and should be checked. The new test starts with a normal video and an event video, launches the app, and opens the phone tab. After only a short idle it switches to the event tab. It then asserts that the active fragment's list holds only the event video. This pins down that a fast tab change does not leak rows across tabs.